When the health test results fail to load, the loading dialog on the results screen never closes: it stays up if the server reports failure or returns nothing. The error message should still appear, and the screen should become usable again whatever the outcome.

Right now `requestCompleted` cancels `MyProgressDialog` only inside the success branch, just before `showData(result)`. A null response, or a result whose success flag is not "true", leaves the dialog up and the screen stuck. The failure branch also calls `ToastUtil.show(mContext, result.getMsg())`, but `onCreate` never assigns `mContext`. Unless `MyActivity` sets it, which I still need to check, the toast gets a null context and probably crashes or shows nothing.

I will cancel the dialog as the first statement of `requestCompleted`, so every path through the callback closes it. I prefer this to adding a cancel in each branch, which is easy to miss when a new branch is added. I will also set `mContext = this` right after `super.onCreate`, so the context exists before the request starts. Whether the listener's error path, if it has one, also cancels the dialog still needs a look. A test should cover success, a failure with a message, and a null response, and check in each case that the dialog is gone and, on failure, that the toast shows.